The Gson type adapter for AccountResource, like the sibling adapters for QuoteResource, PlanEntry, PaymentProvider and others, overrides read and write without declaring IOException. Gson's TypeAdapter contract lets these methods throw it, and the reader and writer calls they make probably raise it too. So the adapters don't compile, or can't pass I/O failures on. They should declare the exception the way the base contract allows.

Today, AutoValue_AccountResource$GsonTypeAdapter's write(JsonWriter, AccountResource) and read(JsonReader3) declare no checked exceptions. Inside them they call jsonWriter.nullValue(), jsonReader.peek() and probably nextNull and other stream methods. In Gson those methods throw IOException, so an override that neither catches nor declares it won't compile. Wrapping each call in try/catch and rethrowing an unchecked exception would hide real stream failures from Gson's callers. I'm adding throws IOException to both signatures instead, which TypeAdapter already permits. I also need to import java.io.IOException.

The same fix is needed in every sibling generated adapter, including QuoteResource, TelephonySearchResource, PlanEntry, PaymentProvider and the Unsealed* properties adapters. Some of those call oddly named methods like f0, k1 and I1, and I still need to check what those throw. Behaviour stays the same, including the null handling at the top of each method. A useful test is a clean compile plus a round trip through Gson, including the null case.